In QuestionAsker, the entropy of the normalized score weights comes out as NaN when any weight is zero. That NaN then poisons the total, so questions with a zero-weight outcome get meaningless scores. Zero weights should contribute nothing, which follows the usual 0·log 0 = 0 convention.

Right now the scores are divided by their sum, and then the loop adds -w·log2(w) for every w, with log2 computed as ln(w)/ln(2). When w is exactly zero, Math.log gives negative infinity, and 0 times infinity is NaN. The existing comment even says this NaN spreads to the total. Any later comparison against that entropy will then misbehave, so one empty outcome wrecks the ranking. The mathematically correct limit of w·log w as w goes to 0 is 0. So the fix is to skip zero weights inside the accumulation loop, and I update the normalization comment to match.

I prefer an explicit skip over filtering the list, because it leaves scores untouched for any later use, and over clamping to a tiny epsilon, which would add a spurious term. Only exact zero gets skipped. Tiny positive weights still compute fine.

I am not handling a sum of zero here, where every weight is zero and the division already yields NaN. That probably needs a separate look.

A test should pin weights {1, 1, 0} to exactly 1 bit and {1, 0} to 0, both with no NaN.